The common questions screen opens blank. It is only a bare screen with intent builders, so users who reach it from the app's help links see nothing. It should show the common questions page from the start-up config in the web screen, titled "常见问题", so the help link leads somewhere useful.

Today FAQHelpActivity extends BaseActivity and defines nothing beyond its static createIntent builders. Launching it therefore gives a screen with no content. The app already has a web screen, CustomWebActivity, and a helper, getNormalWebIntent, that builds the extras for a URL and a title. The start-up config exposes the page as UrlConfig.faqUrl. I'll make the class extend CustomWebActivity and, in onCreate, merge those extras into the launching intent before calling super. The web screen's setup then finds the URL and title as if the caller had passed them. I'm doing the same for the user agreement and the left-button web screen.

Redirecting callers to CustomWebActivity directly would mean touching every place that opens this screen and would drop the existing builders. Those builders still set their parameter-named extras, and putExtras adds to them, replacing any with the same key. I still need to check that those existing keys don't collide with the web screen's own keys. If faqUrl is still empty when the screen opens, the web view probably gets a null URL, which is worth a look. A test should launch the activity and assert that the web view loads UrlConfig.faqUrl and that the title reads "常见问题".